The background consumer sync worker can only reach the consumer interactor, so it cannot act on build configuration, shop data or stored business data when the server reports changes. WorkManager also cannot build it with injected dependencies. It should be created with everything it needs.

Today ConsumerSyncWorker takes the app context, its WorkerParameters and a single ConsumerInteractor. WorkManager's default factory only passes the first two, so this worker has to be built by something that knows about the interactor. Even then, its steps can only touch the consumer profile. I want the sync to also reach the Configurator, the ShopsInteractor and the BusinessDataStore. A refresh then probably covers more than the profile. I could look these up from a global graph inside doWork, but that hides dependencies and makes the worker hard to test.

Instead, I add the three as constructor parameters next to ConsumerInteractor. I give the worker a nested Factory interface that extends ChildWorkerFactory, so the app's dagger worker factory creates it. The generated ConsumerSyncWorker_Factory keeps one provider per dependency, in the order configurator, shops, consumer, business, so the constructor order has to match. I still need to check that the factory is bound in the worker-factory map. A test should enqueue the worker through the app's factory and confirm it is built with all four dependencies, not failing on a missing constructor.